The hybrid photo viewer activity still uses the hybrid module's own pager and circle page indicator widgets. Elsewhere in the app, screens are moving to the shared base UI library's view pager, tab layout, indicator and image widgets. The photo viewer should do the same, so that one set of widgets is maintained and these screens look and behave alike.

Right now UPHybridPhotoViewActivity holds a SafeViewPager from the hybrid widget package, and it takes its indicator from the hybrid indicator package. Other screens are already moving to the shared library. The banner code now imports UPCirclePageIndicator from com.velrodor.base.ui.viewpager. The tab screens use UPTabLayout, and the mine page uses UPRoundImageView. I want to bring the photo viewer onto the same shared classes: UPViewPager from com.velrodor.sdk.base.ui.viewpager and UPCirclePageIndicator from com.velrodor.base.ui.viewpager. That means changing the field type, the cast after findViewById(R.id.view_pager), and the imports. WebImagePhotoView stays where it is, since it is hybrid-specific. I could keep SafeViewPager as a thin wrapper instead, but that would leave two pager types to maintain.

The cast only works if the view declared in up_hybrid_sdk_photoview_layout really is UPViewPager and UPCirclePageIndicator. So that layout probably needs its tag names updated to match, and I still need to check it. A mismatch would throw a ClassCastException at startup. I also need to confirm that UPViewPager keeps whatever touch-exception guard SafeViewPager gave for pinch-zoom inside the pager. A manual test should open the viewer with several images and check that it launches, swipes, zooms and keeps the indicator in sync.